The update code that fires a unit's pending delayed effect tests one reference for whether it is due, but then applies the effect and source read from the `delayedEffect` field through a temporary copy. If those two ever differ, the wrong effect could fire, or none at all. The effect that is applied should be the same one that was found due. The overlay drawing code nearby is also hard to follow: its locals are named `level`, `index`, `indArray` and `imgInd`, which do not say what they hold. They should read as the vertical shift, the running top edge, and the icon image table and entry, with no change to what gets drawn.

When the update code checks `pending != null && pending.isDue()`, it does not apply `pending`. It copies `delayedEffect` into a local `due` and calls `applyEffect(due.effect, due.source)`. The guard and the action therefore look at two references. If `pending` is only a snapshot of `delayedEffect` taken earlier, they probably agree most of the time. But if `delayedEffect` is replaced or cleared between the snapshot and this point, the code could apply an effect that was never checked for being due, or dereference a null. The fix is to apply `pending.effect` and `pending.source`, so the effect that fires is exactly the one the condition approved. The `due` local then has no purpose and goes away.

I keep the change to that call. The next lines, for an active unit, set `hitShown` and assign `lastAttacker` from `delayedEffect.source`. That read has the same split between the checked reference and the one used, and I still need to look at it. I also need to find where `pending` is assigned and whether `delayedEffect` is cleared after the effect fires. That tells me whether `delayedEffect` can be null at that point. For now I am only making the `applyEffect` call consistent with its own guard.

The second part is readability in the overlay drawing. `level` holds a vertical offset: -20 when `mode == 4 && pauseTicks == 0`, otherwise -12. It is subtracted from `this.y`. Calling it `shift` says that. `index` is not an index into anything. It is the running y coordinate of the top of the overlay stack. It starts at `this.y - shift - 65` for active units and `this.y - shift - 70` for inactive ones. It is then threaded through `drawName`, the alert images, `drawTargetLabel`, the icon draw, `drawStatusLabel`, `drawStatusIcons` and the listener controls. Finally it positions the selection marker at `top + 4`. Naming it `top` makes each adjustment read naturally. Examples are the `-= 9` under the icon and the `-= 16` after the control row. Likewise `indArray` becomes `images` and `imgInd` becomes `image`, since one is a table of image ids and the other is the chosen entry. I leave `imgIdx` alone, because it really is an index into that table.

I considered going further and pulling the overlay into its own method or turning the -20/-12 values into named constants. That would widen the change and mix structure with naming. Renaming the locals in place keeps the drawing easy to compare line by line with what it replaces. I do not touch the comments, because they describe behaviour, not names.

The renames must not change any value or arithmetic. Every use of the old names has to be replaced, including the `fillRect` calls in the inactive branch and the `x + rowStart - 7 + i * 17, top - 7` control placement. Because all four are method locals, no other code can refer to them. The compiler will catch any I miss.

For tests, the important behaviour is the delayed effect. If `pending` is due but `delayedEffect` holds something else, the effect and source passed to `applyEffect` must be the ones from `pending`. When the two refer to the same object, behaviour must match what happened before. For drawing, a check that overlay positions are unchanged is enough: the inactive health frame at `this.y - shift - 68`, and the selection marker at the final `top + 4` for both mode 4 with zero pause and other modes. That confirms the renaming did not move anything.